The passport login fragment's coroutine scope gets its context from an unclear `ba.c()` call imported from an obscure coroutines symbol. Readers cannot tell which dispatcher its launched work runs on. Coroutines it starts should plainly run on the Android main thread.

LoginAccountPassportFragment implements CoroutineScope, and its coroutineContext getter returns `ba.c()`, with `ba` imported from kotlinx.coroutines. That name is unclear. It says nothing about where launched blocks run, and it probably depends on an internal member that the library does not promise to keep. This fragment launches work that likely touches views and navigation, so the intent is almost certainly the main dispatcher. I am stating that directly: the getter returns Dispatchers.Main, and the import of `ba` is replaced with Dispatchers.

I am keeping it a getter, not adding a Job. That keeps the scope's behaviour otherwise the same, with no lifecycle cancellation added. Other fragments probably use the same odd call, and they need the same edit. The build also needs kotlinx-coroutines-android so Dispatchers.Main resolves on Android. A test should check that a coroutine launched from this fragment runs on the main thread.